The app's screens each hard-code their own server address when building network clients, and the addresses disagree across screens. The users list points at one host while other screens point at different hosts. All requests and image loads should go to a single, consistent backend, so that changing the server is a one-place edit and no screen silently talks to the wrong host.

In the users list, both populateUsersList and enrollmentProcess build a Retrofit client with a literal base URL string. Other screens, such as the event details, coach, admin class and manage-events screens, do the same but with different literals, some https and some http. Profile images loaded through Picasso also embed a host. So the app is split across several backends by accident, and that is the real bug. I'll point every Retrofit builder and image URL at the shared Constants.SERVER_URL, which the new login screen already uses for its background image. I'm not pulling the builder into a helper yet. The Gson setup varies between call sites, lenient in some and default in others, and this pass should only unify the address.

Retrofit requires a base URL that ends in a slash. Callers also concatenate paths like "app/uploads/" directly onto it, so the constant needs a trailing slash. I should still confirm that. The file probably needs an import of Constants if it isn't already there. The remaining screens that aren't yet converted need the same edit. A test could build the client for each screen and assert that its base URL equals SERVER_URL.